The app's locale and calendar helper lives in the androidx.lifecycle package under an opaque name, p_2, and is called through members like b.a() and b.d(). Every screen that formats a year, month name or weekday label calls it, and none of these call sites say what they do. Callers should be able to read "get the app's locale" and "get a new calendar" directly. Formatting behaviour must stay exactly as it is.

In StockMovementActivity, the period title picks its format from the span between the two extras. If the span is above 2678400000 ms it shows the "yyyy" year. If it is at most 1209600000 ms it shows a start–end date range. Otherwise it shows the "LLLL yyyy" month of the start date. Both SimpleDateFormat calls get their locale from p_2.b.a(), and nothing at the call site says that this is the app's locale. Elsewhere p_2.b.d() hands out a Calendar. I give the class a meaningful name, AppLocale, and expose its shared object as instance with getLocale() and newCalendar(). I prefer this to adding a wrapper around p_2, because a wrapper would leave the unclear class in place and add a second path to the same state.

This is purely a rename. The thresholds, the format patterns and the date-range branch stay as they are, including the range branch rereading its extras from the intent. The rename has to reach every caller: OutcomeReportFragment, OutcomeReportFragment3, DalveNoPageFragment, ProfitReportPageFragment, CalendarWeekFragment, DateFilterActivity and ActionHandler. Some of these use the fully qualified name and some import it, and probably other files do too. A test should check that a fixed date formatted with "LLLL yyyy" and "yyyy" gives the same strings under a known app locale as before, and that newCalendar() still returns a fresh instance each time.